The lookup and check methods in FeedViewModel are hard to read. The local that holds a FeedObjectsHolder is called `category`, which suggests a FeedCategory. The result flags are called `flag`, and the emptiness checks use `isEmpty() ^ true` where a plain negation would do. Anyone reading hasCpsAds, hasFeedAds, hasFeedArticles or the article-loading path has to stop and work out what these lines mean. I want these methods to read clearly, with names that say what each value is, and with behaviour left exactly as it is today.

Each of these methods reads a holder field into a local, checks it for null, and fetches the FeedObjects for `feedConfig.getUnitId()`. They then check the ads or articles collection. The article-loading code uses `feedObjectsHolder`, as do hasFeedAds and hasFeedArticles. hasCpsAds reads `cpsObjectsHolder`. The local is named `category`, but it is a holder, not a FeedCategory, and that misleads anyone who also works with the categorizers. The booleans are all `flag`, so nothing tells you what is being answered. `isEmpty() ^ true` is simply `!isEmpty()`, written in an unusual way.

I plan to rename the local to `holder` everywhere it appears. I'll name the flags after the question each method answers: `hasAds` in hasCpsAds and hasFeedAds, and `hasArticles` in hasFeedArticles. The XOR becomes a plain `!`. I could collapse the nested null checks into one early-return chain or a shared helper, since three of these methods have the same shape. I'm holding back on that. This is a readability pass, and the related classes are getting renames and small local inlinings rather than structural changes, so a structural change would be harder to review. hasCpsAds writes the same condition as `ads != null && !ads.isEmpty()` with an inner `if` that sets true. That already reads clearly, so I keep its structure and only rename. The odd `}}` bracing there is left alone.

The edge cases need to behave exactly as now. A null holder returns false. A missing entry for the unit id returns false. A null collection returns false. An empty collection returns false, and a non-empty one returns true. For the article-loading path, when any of these are missing, articles stays without a value, as the comment there says. Nothing outside the method bodies changes. The fields, signatures and holder types are untouched, so no callers need updating.

Tests should cover each method across those cases: null holder, unit id not present, null collection, empty collection and non-empty collection. They should also check that hasCpsAds reads only the CPS holder and that hasFeedAds reads only the feed holder. Mixing those up is the likely mistake when renaming several similar locals at once.